ActiveViewListener still uses types and method names that no longer match the rest of the active-view code. It holds its host as ActiveViewHost and takes its view as WebViewAd. It registers listeners through addGmsgListener, using updateListener and untrackListener. Other classes now use different names for these, so this listener needs to line up with them for registration of "/updateActiveView" and "/untrackActiveViewUnit" to keep compiling and working.

Right now ActiveViewListener stores its host as an ActiveViewHost and accepts a WebViewAd for the view. That view is then assigned to an AdWebView field. In handle(), it casts the event source to AdWebView. Under the tracker's lock, it adds the view to the observers and calls addGmsgListener with the updateListener and untrackListener fields of ActiveViewListeners. Neighbouring code has moved to other names. AdOverlayLauncher now takes an AdWebView. SignalBundleProvider builds ActiveViewTracker from JsEngineProvider and ActiveViewDataBuilder while still passing ActiveViewListeners. So I take the host type as ActiveViewListeners and the view parameter as AdWebView. I call addEventListener with updateHandler and untrackHandler. I should confirm that AdWebView exposes addEventListener and that ActiveViewListeners has those handler fields.

The logic itself does not change. I keep the same two message paths, the same synchronized block on activeViewTracker, and the cast of obj to AdWebView, which still throws on any other source. Constructors that create ActiveViewListener probably need a look, because they may still pass the old host or view types. A test should fire handle() with an AdWebView and check two things: that the view joins observers, and that both paths are registered with the tracker config's handlers.